The joins test that paints a picture with the wand and returns to the theme grid can pass without proving anything. If the chosen picture already has paint progress, for example from an earlier test, the wait for a saved progress above zero and the visible progress badge are both true before the editor's save lands. The test should only pass once this run's painting is saved and shows in the grid.

The test now picks the first free picture, opens the editor, selects palette position 0, and paints with the wand. After leaving the editor it waits until the stored ImgInfo's paint progress is greater than 0. Then it waits until the grid cell shows paint_progress_iv as visible. Both checks only ask whether some progress exists, not whether progress grew. When the picture already carries progress, or colour 0 was already painted by another test, the test can pass before the save and the grid refresh happen, and the wand might even have nothing left to fill. So I record the picture's progress before opening the editor. The database wait then requires a value strictly above that recorded value.

In the final grid check I also require that the in-memory picture object from the adapter reports progress above the recorded value. This ties the visible badge to this run's result, not to older state. It probably relies on the theme's result handling updating that same ImgInfo instance, which I should confirm. To make sure the wand has an area it can really fill, I select the last colour in the palette's adapter instead of index 0, since no other test paints that colour. This keeps the test apart from the others, with no need to reset shared database state.